In several classes, local variables and fields carry names from other code or older types. In CardV1Adapter, a CardExchange is held in a variable called shopItem, which misleads anyone reading the view-binding code. The names should match the types they hold so the code reads plainly, with no change in behaviour.

In getView, CardV1Adapter takes the CardExchange at the given position into a local named shopItem. It then fills three views from it: tvNeedDiamond with the need_diamond value, tvTypeCard by indexing the type_card string array with getType_card(), and tvValueCard with the diamond number plus a "K" suffix. The name looks carried over from a shop adapter. It implies a different model than the list actually holds. I'll rename the local to cardExchange and leave every expression unchanged. Output is identical, including the unguarded array index on type_card.

The same naming cleanup runs through related classes. In LoginActivity, the PreferenceStore field becomes preferenceStore and the DialogHelper field becomes dialogHelper. In MenuActivity's app_version listener, the value read from the snapshot becomes version_new. Every usage of a renamed field has to follow, so I'll compile to catch any I miss. There is no behaviour to test beyond checking that the adapter still renders the same text.